The test harness only holds up when one server runs per test JVM. Once a second test starts its own server, the plug-in's static API still points at the plug-in from the previous run. Captured console output is also unreliable as soon as a message has non-ASCII characters, because the text read back after a mark can be cut at the wrong place. Each test should start clean and read back exactly what was printed.

ArcadeTestServer builds its Arcade in a field initializer, so the plug-in is created before anything else in the constructor runs. ArcadeAPI keeps the plug-in in a static field named arcade. On a real server every plug-in load gets a fresh class loader, so that static starts empty. These tests all share one loader, so the second test in a class, like the two in JoinSignTest, sees the old instance left behind. The simplest fix that touches no production code is to clear that field by reflection in the constructor and then create the Arcade. Because of that ordering, the field can no longer have an initializer. Adding a public reset method to the API would only exist for tests, so I'd rather not.

The capture stream wraps a PrintStream built with the platform default charset. printedSince then decodes everything as UTF-8 and calls substring(mark). mark is probably the byte count of the buffer, so any multi-byte character earlier in the output shifts the character offset away from the byte offset, and the substring starts in the wrong place or throws. I'll build the PrintStream with UTF-8 explicitly and decode only the bytes from mark onward, so the offset and the decoding use the same unit.

A test should run two servers one after the other in the same JVM and check that the second plug-in is the one the API hands out. It should also print a message with non-ASCII characters before a mark and check that printedSince returns exactly the text printed after it.